The splash screen's update check treats version strings as decimal numbers, so a server version like 1.10 is judged older than an installed 1.9. Users on 1.9 are then never offered the update. Versions should be compared segment by segment, so that 1.10 counts as newer than 1.9.

Right now SplanshActivity runs both the server's "version" string and getVersionName() through Float.parseFloat and compares the results. That turns "1.10" into 1.1, which is below 1.9, so showUpdataDialog is skipped. A three-part string like "1.2.3" is not a valid float at all and probably throws inside the handler. I want a single comparison helper in Utils that both SplanshActivity variants can call. Padding or normalising strings at each call site would duplicate the logic and still be fragile.

The helper splits on dots and compares each segment as an integer. Missing segments count as 0, so "1.0" equals "1". I strip non-digits from each segment so that suffixes like "2-beta" do not throw, and a segment that ends up empty counts as 0. It returns -1, 0 or 1. Tests should pin down that 1.10 is greater than 1.9, that 1.0 equals 1, that a missing segment counts as 0, and that a suffixed segment compares by its digits.